The stage's array of rail segments is called `springs`, which misdescribes what it holds. The boss battle code that opens and closes each lane's corridor reads as if it toggles springs rather than rails. Rename it so the code says what it means.

In the boss battle, when a lane's explosion clears and `lanePhase` goes from 4 to 5, the code puts `laneRails[laneIdx]` into one of the last two slots of `stage.springs`. The slot index is the array length minus 2, plus `laneIdx`. When a lane is in phase 5, more than 6000 ms have passed, and the other lane is at phase 5 or beyond, the lane moves to phase 8 and the same slot is set back to null. Those slots hold rail objects, so the field name `springs` is misleading. I'm renaming the field on the stage to `rails`. The behaviour stays the same: same indices, same null and assign pattern.

Renaming the field, rather than adding a comment or a local alias, fixes the confusion everywhere the field is used. That also means every other reference needs updating: the stage class that declares it, the level loading that fills it, and any collision or rendering code that walks it. The compiler will catch any I miss. A regression check should confirm that both lane corridors still open after the explosion and close in phase 8 as they did before.